The profile settings binding class has no static way to inflate its layout, activity_more_settings. Callers can't obtain a bound instance directly from a LayoutInflater the way other data-binding classes are normally used. I want the usual inflate entry points available on this binding, consistent with the other screen bindings.

AbstractProfileSettingsBinding extends ViewDataBinding. It only has a constructor that assigns its view fields, such as profileFantasyPointsSystem and tdsCertificate. Nothing on the class ties it to activity_more_settings, so a screen wanting this binding has no direct way to build one from an inflater. Several sibling binding classes (AadharBinding, BottomSheetBinding, UserContestBindingBase and others) lack the same thing. Each is getting the same pair of static methods, so this class should match them rather than use a one-off helper.

I'll add two overloads. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version calls ViewDataBinding.inflateInternal with R.layout.activity_more_settings, the given root and attachToRoot flag, and a null binding component. With a null root and false, the view comes back unattached, which is the usual default. The casting from inflateInternal's result should be checked against its generic signature. A test should inflate the layout and confirm it returns a non-null binding whose root and named text views are populated.